The pusher manager test reaches the app's Pusher client through a hand-written reflection helper. It looks up the private `pusher` field, makes it accessible and casts it, all in code the test file keeps for itself. This is boilerplate the test doesn't need. The test should read the client in a single line with the reflection utilities the test setup already provides. What the club-switch test checks should stay exactly the same.

Today `aClubSwitchMovesTheScreensScheduleSubscriptionToTheNewClub` calls a private static `appClient()`. That helper looks up the declared field `pusher` on `OZPusherManager`, calls `setAccessible(true)`, and casts the result of `get(OZPusherManager.INSTANCE)` to `Pusher`. That is the file's only use of `java.lang.reflect.Field`, and its only reason to throw `ReflectiveOperationException` into the test. Robolectric's `ReflectionHelpers.getField(Object, String)` does the same lookup, accessibility and generic cast in one call. So I can read `OZPusherManager.INSTANCE`'s `pusher` straight into the local `client` and delete both the helper and the `Field` import. `ReflectionHelpers` probably needs an import if the file doesn't already have one.

The test method still declares `throws Exception`, so dropping the checked reflective exceptions changes nothing for callers. The field name stays a string either way, so a rename of `pusher` would still only show up at runtime. The gain is less code, not compile-time safety. This follows the same cleanup going on in the channel screens test, where `openChannel` now delegates to `channelScreen` and `layOut(view)` to its sized overload. The assertions stay as they are: after the club switch, the new club's channel is subscribed, and once the screen is destroyed the dojang channel is gone. Running the test unchanged is the check.